Comments with smileys need a regression check. When a user picks the twenty-second smiley from the picker in a comment that already contains a holder past the last real smiley (such as ":smiley_40:"), the picked smiley should be inserted at the cursor. After posting and reopening, that smiley should appear as an image, and the unknown holder should stay as plain text without breaking the rest of the comment. Today nothing guards this path.

The comment screen takes text in an EditText. The smiley button opens a GridView, and picking position 21 should append the holder ":smiley_21: " at the cursor. When the posted comment is shown, holders are probably swapped for ImageSpans over the same characters, since the row text still reads as the raw holder string. Two edge cases are easy to get wrong. One is a position in the later part of the grid, where an off-by-one between grid position and holder number would show up. The other is a holder whose number is probably beyond the available smiley images. That holder could throw, be dropped, or shift the spans that follow it.

I am only adding a test here, next to the existing mention and image tests. It reuses the harness helpers signUp, talkeyPost, openComments, field, reopen and commentRow. The test seeds the field with "hi :smiley_40: ", puts the cursor at the end, opens the picker and clicks item 21. It then checks that the field reads exactly "hi :smiley_40: :smiley_21: " before posting.

After posting, it reopens the comments from the fragment tagged with the post id and reads the first row's comment TextView as a Spanned. It should pin two things. The text must still start with both holders in order, so the unknown holder is kept verbatim. There must be exactly one ImageSpan, so only the real smiley is drawn and the out-of-range holder is left alone. Counting spans, rather than checking their drawables, keeps the test stable if the artwork changes.